The generated view binding classes, including the device type dialog binding, do not compile. Their annotations and the ViewBinding types they rely on do not resolve, and the parent parameter of inflate carries an unrecognised annotation. They should build cleanly with standard AndroidX annotations.

DeviceTypeDialogBinding implements ViewBinding and marks its methods with @NonNull, but the file imports neither the annotations nor the ViewBinding interface. ViewBindings is probably used by bind() and is not imported either. On top of that, the parent parameter of inflate is tagged @Nullable2. That name is unclear and resolves to nothing, so the compiler rejects the class outright. I want the standard androidx.annotation NonNull and Nullable, plus androidx.viewbinding ViewBinding and ViewBindings. Fully qualifying each use or defining a custom annotation would only spread the oddity further.

The same import block and annotation fix apply to every sibling binding class: SpringDotBinding, EpgEventBinding, PlaybackControlBinding and the others. The remaining binding classes still need a look for the same pattern.

Runtime behaviour of inflate does not change. A test should confirm the module compiles. It should also check that inflate with a real parent and attachToParent true adds the root to that parent, and that a null parent with attachToParent false returns a usable binding.